The webview base class is hard to read in two places. In attachJSSDKApis, one variable named jsBridge holds a reflected generic supertype while a nearby field is also called jsBridge, so a throwaway jsBridge1 is needed and then cast to JsBridge for no reason. In enableJalvanexAccountRegisterSupport, the API-level check is a bare 21. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now attachJSSDKApis walks up from getClass() through getGenericSuperclass() until it reaches a ParameterizedType. It takes the first actual type argument and instantiates its raw type as M. It stores that instance in the jsBridge field, calls initWithWebview(this) on it, and returns it. Any exception is printed and null is returned. The confusion comes from naming. The local Type variable is called jsBridge and shadows the field, which pushes the real bridge into jsBridge1, and that value gets an explicit cast to JsBridge. I'll rename the Type local to superType so the bridge instance can take the natural name jsBridge. this.jsBridge still plainly refers to the field. Since M is bounded by JsBridge, initWithWebview can be called without the cast.

Neither the loop, the reflection nor the exception handling changes, so an edge case like a subclass with no parameterized ancestor behaves as before. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the choice between evaluateJavascript and the javascript: loadUrl fallback is unchanged. The same replacement of bare numbers with named constants is happening in SmsLoginHelper, DeviceUtils and JsBridge. No new test is needed. Existing coverage that a concrete subclass still gets its bridge created and initialised is enough.